Both note launch functions start their coroutine by passing a hand-written continuation object, `RegisterPairContinuation`, as the launch block. This is hard to read and to maintain. Each launch should run as an ordinary suspend lambda that connects the note for the current user. Behaviour should stay the same.

`NoteLaunchFunction` and `UpdateLaunchFunction` each read the user id from `UserSession` on every call. Each then calls `track.launch` with a `RegisterPairContinuation` built from the track, the note and that user id. That class stands in for what a plain suspend lambda would do, and it hides what the launched job actually does. I want both launches to read as `track.launch { track.connectCast(note, userId) }`, with a suspend extension in `app.data` doing the work. The import then changes from the continuation class to `connectCast`.

Only the launch line and the import need to change. The user id is still read before launching, so each job keeps the current session's user, and the existing comment still holds. The body of `connectCast` must match what the continuation did. Other callers of `RegisterPairContinuation` probably exist and still need a look before the class can go. A test should check that each function returns a job that calls the connect step with the note and the user id read at call time.